Mail handling loses or mangles data. When a mail arrives with a comma in its body, the defect made from it does not keep that text as sent. A mail whose defect is refused by a rule is still removed from the inbox, so it is lost. On the outgoing side, a field value such as "Noted $5" in an email action's text does not come through as typed, and appending text to an empty field does not leave just that text. Mail in and out should carry field text faithfully, and an incoming mail should leave the inbox only once it has become a defect.

Today the mail reader in EmailControl builds a CREATE,DEFECT style command by joining each field as name=value and then reads it back with a Scanner split on commas. A body such as "It burns, and smokes" is appended raw, so the comma splits the description and the rest probably ends up as a bogus field or is dropped. After doCreateDefect runs, the mail is flagged DELETED no matter what, even if a rule refused the defect or the SQL failed and was rolled back. That is how a refused mail disappears from the POP3 inbox. The database name taken from the mail is also used as given, and the connection opened per mail is never closed.

The fix for the reader is to encode each value with PhDTUtil.prepareForTransmission, the same encoding the protocol already uses elsewhere, rather than inventing a new escape or changing the delimiter. The return of doCreateDefect tells me whether a defect came out of it: a negative value means refused. I record that in a created flag and set DELETED only when it is true. A rollback after an SQLException thrown by doCreateDefect leaves created false, so that mail stays too. I close the connection in a finally block, and I fall back to the default database when the named one is not a plain word (\w+). The send loop also gets a guard that stops when m_messages is empty, instead of removing from an empty list.

For the outgoing email action, I suspect the field substitution uses a regex replacement, where "$5" in a value is read as a group reference. The value has to go in literally. The test also puts the plain word "NOTE:" next to the placeholder, which checks that only the $DEFECT_FIELD_n tokens are replaced and nothing near them. The field action with "+" on an empty field should give just the added text, probably not a "null" prefix or a leading separator. Those fixes live in the server code and still need a look there.

In this test class I extend the field-substitution case. The Note value becomes "Noted $5", sent URL-encoded as Noted%20%245, and the template starts with NOTE%3A. I expect "NOTE: Noted $5 and Summed" exactly. In the field action case I create a defect with only id5 set, append "Added" to field 2, and expect ",id2=Added," in the row.

For the incoming side, the "Printer on fire" mail now carries "It burns, and smokes". I keep the row returned by waitForRow and assert it contains the encoded text It%20burns%2C%20and%20smokes, which checks that the comma survived as part of the description. The check that no "Refused" defect exists stays as it is.

Finally I pin down the inbox behaviour directly. I open the POP3 INBOX read-write with javax.mail and pass its messages to a fresh EmailControl's getMessages. For every message I assert that DELETED is set exactly when the subject is not "Refused mail". I close the folder with false so nothing is expunged, and then close the store. This needs the javax.mail and Properties imports. It also depends on the refusing rule set up earlier in the test still matching "Refused mail".